The file logger stamps each line with the previous call's timestamp. It can crash when the log file cannot be opened. After a failed write it can stay stuck on closed streams. Each line should carry the current time, and a write error should let the next write open a fresh file.

Right now the write method builds logStr from logTime before refreshing it, so every line carries the previous call's time. The first line probably carries null or whatever logTime starts as. If openLogFile fails and leaves logOpened false, the method still goes on to write through bufferedStream, which is probably null or stale. In the error handler, a flush failure skips close. Any IOException during close also skips the reset of logOpened, so later writes keep hitting dead streams and never reopen.

I'll compute logTime before building the string, and return early when opening still leaves logOpened false. In the cleanup I'll wrap flush in try/finally so close always runs. I'll move the logOpened reset into a finally so it happens whatever cleanup throws. Tests should pin down a fresh timestamp per line, no exception when the directory can't be opened, and reopening after a failed close.